Two methods in the public scoreboard API contain clumsy or pointless code. `hasScoreboard` checks for existing layouts in a roundabout way, and `registerLayout` makes a lookup whose result it never uses before it throws. Tidy both up without changing their behaviour, so the API stays easy to read and maintain.

`hasScoreboard` finds out whether any layout exists by streaming `getLayouts().values()`, calling `findAny()` and then `isPresent()`. That is a long way of asking whether the map is empty. Calling `isEmpty()` on the map and negating it gives the same answer in a form readers recognise at once. The second condition, the null check on `getPlayerCache().getLayout(...)`, stays as it is, and the `&&` still skips it when there are no layouts. I am assuming `getLayouts()` returns a `Map`, since `.values()` is called on it; it probably does, but I should confirm it is never null, because the old code would also have failed on null.

`registerLayout` calls `getLayouts()` and throws the result away, then always throws `UnsupportedOperationException`. Unless that getter has side effects, which still needs a check, the call does nothing, so I drop it. A test should confirm that `hasScoreboard` returns false when there are no layouts, false when the player has none assigned, and true when both are present. It should also confirm that `registerLayout` still throws.